The tempo box (the auto1_edit field) on the main screen does nothing today. Typing a number there leaves the sequencer at its fixed default tempo of 120 beats a minute. The only way to change the tempo is from code. Users should be able to type a tempo into that box and have the sequencer use it the next time it starts. Values outside a sensible range, 30 to 300 beats a minute, should be ignored. Without this the sequencer cannot follow the tempo of a song.

Right now bpm is a public field that starts at 120, and nothing in the UI ever writes to it. The sequencer schedules its timer at 5000 / bpm when it starts, so the tempo only matters at start time. The auto1_edit field exists in the layout, but onCreate never wires it up. Only the pads and the toolbar menu get listeners.

I'll attach a text watcher to that EditText in onCreate. I'll put the validation in a static helper on MainActivity, applyNumberInput, which takes the activity and the parsed value. The watcher, PadTextWatcher in the cynelix package, already follows the same pattern as the pad touch listeners of taking the activity and an index. Taking a long lets the watcher pass along large typed numbers without overflow before the range check. Only values from 30 to 300 inclusive are accepted. Anything else, including partial input such as "3" typed on the way to "30", leaves bpm alone, so the box never pushes the timer to a silly period. I also keep the value in a new inputValue field that starts at 120, so whatever was last accepted stays available.

I won't restart a running timer on each keystroke; the new tempo applies on the next start. I'm adding thin wrappers, startPlayback, startLoopPlayback and stopPlayback, around the existing sequence methods so the watcher side has stable names to call. In the sequencer test, the shared setup should stop forcing bpm to 300. One test should set it by typing "300" into auto1_edit and assert that bpm reads 300. The premium sub-tick test sets bpm directly instead.